In the email-login autocomplete view, the `replaceText` override holds what the user typed in a local named `t`, right next to the `text` parameter that holds the chosen suggestion. The two are easy to mix up. The local should get a name that says what it holds, with no change in behavior.

Right now `replaceText` reads the field's current contents into `t`. If that string contains ".com", it passes `t` back unchanged and ignores the suggestion. Otherwise, if it contains "@", it cuts `t` down to the part before the first "@". Then it appends the suggestion `text` and hands the result to `super.replaceText`. The logic is fine. The trouble is that a one-letter local sits beside a parameter called `text`, so a reader has to work out which one is the user's input and which is the suggestion. That is exactly the difference this method depends on.

I'll rename the local to `typed`, since it is what the user has typed so far. I'm keeping the method's structure and the existing comments as they are. Nothing outside this method refers to the local, so nothing else has to change. Any test should only confirm that the output stays the same: input containing ".com" is kept as it is, and the "@" and anything after it are replaced by the suggestion.